The workbench integration tests still carry job codes such as M1, M2, B1, B2, B3, O2, O4 and P1 to P5 in their class comments, method comments, inline comments and test method names. Those codes come from a job list that readers of the tests do not have, so they tell them nothing, and they clutter names like m1NewModelAndM2OpenItsDiagram. The tests should describe what they do in plain words, with no codes. Behaviour stays as it is.

In the BPM jobs test class the class Javadoc lists "BPM jobs M1, M2, B1, B2". The Javadoc of the newBpm helper opens with "M1:". The test methods are named m1NewModelAndM2OpenItsDiagram, b1ImportSimul8RunsTheApplicationsImportCommand and b2GenerateForTheProcessLanguage. The rest of each name already says what the test does, so the codes only point back to a numbering the reader cannot look up. The PDM, PDM/DTP, OOM and workspace-services test classes use the same scheme, so I am cleaning all of them together and not leaving one class out of step with the others.

I am deleting the codes, not spelling them out as a legend. A legend would keep an outside numbering alive in the code, and the numbering means nothing here. Each method name loses only its code prefix and any code in the middle: m1NewModelAndM2OpenItsDiagram becomes newModelAndOpenItsDiagram. The prefix goes, though JUnit 5 names can also be used to select or order tests, not only for display. Test bodies stay as they are, including project names such as "m1", "b1" and "b2" and temp-dir prefixes such as "p1". Those are runtime identifiers. Renaming them would change workspace state for no gain, and in the OOM class a later ordered test reopens project "m1oom".

In the OOM class the tests run in order through @Order, not by method name, so renaming them does not change their sequence. I still need to search for anything that picks tests by name, such as a suite, surefire includes or a script. No test needs to change its behaviour. The tests should still compile and pass under the new names.